The login screen refers to third-party types through short, unclear names such as `b_2`, `g`, `f_2` and `y`, with calls like `c`, `j` and `a`. Nobody can tell from reading it which permission request, callback or string check is meant, and it does not line up with the RxJava 2, RxPermissions and Commons Lang 3 APIs the project uses elsewhere. The screen should be written against those libraries' real, readable API names. Its behaviour must stay the same: it asks for the phone-state permission and blocks login until a non-blank name, password or verification code is entered.

Right now `onCreate` builds a `b_2` from the activity, calls `c(Manifest.permission.READ_PHONE_STATE)`, and then `j(...)` with a `g<Boolean>` whose `a(@f_2 Boolean)` runs `initViews()` when the result is true. The login button handler and the check-code dialog handler both use `y.c((CharSequence)...)` to decide whether to show "请输入用户名", "请输入密码" or "请输入验证码". In use and shape these are RxPermissions `request`/`subscribe`, an RxJava `Consumer.accept` with `@NonNull`, and Commons Lang `StringUtils.isBlank`. The short names hide that, and they tie the file to identifiers no one can look up.

I am mapping each name to that reading: `RxPermissions(this).request(...)`, then `.subscribe(new Consumer<Boolean>()` with `accept(@NonNull Boolean)`, and `StringUtils.isBlank` for the three empty-input checks. The other screens being cleaned up in the same pass use exactly these mappings, so applying them here keeps the codebase consistent. One thing I cannot confirm from this file alone is whether `y.c` meant isBlank or isEmpty. I am going with isBlank to match the sibling screens, which means whitespace-only input is also rejected. I keep the `(CharSequence)` casts, since they are harmless with `isBlank`.

The permission handling keeps its current behaviour: `initViews()` runs only on grant, and denial does nothing extra here. The publication screen, by contrast, finishes on denial. The same old imports very likely appear in more files, and the build dependencies still need a look to make sure rxpermissions2, RxJava 2 and commons-lang3 are declared. A test should check that an empty name, a whitespace-only password and an empty verification code each give their specific toast, and that granting READ_PHONE_STATE leads to `initViews()`.